The landscape actor class no longer fits the base actor it extends. The base now seems to expose simulation play, distance in meters and the play flag as Kotlin properties. It also exposes context effects and post events through accessor functions. The actor's Java-style overrides and property reads clash with that. Callers also want to read the actor's vector scale and landscape context with property syntax. The actor must compile against the current base and keep its behaviour. A missing distance must still fall back to one derived from depth. Play must still follow the effects and simulation flags.

Right now LandscapeActor overrides isPlaySimulation(), setPlaySimulation(b), setDistanceMeters and getDistanceMeters as plain functions. The setter for simulation calls super and then updatePlayState. The distance getter returns worldZ divided by landscapeView.projector.focalLength when the stored value is NaN. updatePlayState and doStageAdded assign `play` from getContext().isEffectsEnabled, and the stage hooks reach landscapeView.context.postEvents directly. All of this assumes an older shape of the base actor and of the context. The base now probably declares isPlaySimulation, distanceMeters and isPlay as properties. The context probably offers isEffectsEnabled() and getPostEvents() as functions. If so, none of these overrides or accesses line up.

I'll turn the overrides into property overrides. The isPlaySimulation setter writes super.isPlaySimulation and then calls updatePlayState. The distanceMeters getter keeps the NaN fallback, and its setter passes straight through to super. Wrapping property overrides in helper functions would leave two names for the same thing, so I'm not doing that. The setDistanceMeters override only delegated, so it becomes the plain setter. I'll keep the doc comment on the NaN fallback, including the worldZ 1000 and focalLength 500 giving 2 example. Every `play` write becomes `isPlay`, and the context calls switch to the function forms.

Callers want `landscapeVectorScale` and `context` as properties. Functions named getLandscapeVectorScale() and getContext() already exist on or above this class. A property with the same name would clash with them at the JVM level. So each getter gets its own @JvmName and simply delegates to the existing function. This matches what is being done for viewScale and renderer in LandscapePart. Whether getLandscapeVectorScale and getContext are declared here or inherited still needs a look, since it decides if a name clash actually arises.

A test should pin down a few things. First, with no distance set, distanceMeters returns worldZ / focalLength. Second, once a distance is set, that value comes back unchanged. Third, setting isPlaySimulation to true makes isPlay false even with effects enabled, and clearing it restores play only while effects are on. Fourth, adding the actor to the stage registers onStagePlayChange in the post events, and removing it unregisters the listener, sets isPlay to false and clears the ticker.